The calendar utility and the sign-in day adapter expose methods whose names say nothing about what they do. Callers, including the sign calendar test, cannot tell which call returns the month's length, which returns the weekday of the 1st, and which marks signed days. They should have descriptive names so the code reads plainly, with behaviour unchanged.

CLXPhosphorolyticSmartenUtil has two static methods whose doc comments describe them exactly. One returns the number of days in the current month by rolling DATE back from the 1st. The other returns the weekday of the 1st as a Calendar constant, 1 for Sunday up to 7 for Saturday. CLXUntureUndervalueDate calls both in its constructor, building its blank padding cells from the second. It also has a method that takes a list of CLXItineracyPlanktotrophicEntity and marks those days as signed. All three names are unclear strings, so every call site needs a comment or a lookup before a reader knows what it does. I'm renaming them to getDaysOfMonth, getFirstWeekdayOfMonth and setSignedDays. The names follow the existing comments and the usual setter convention.

This is a pure rename, so I keep the method bodies and signatures as they are. Every caller must be updated in the same step or the build breaks: the adapter constructor, SignCalendarTest, and probably whatever activity feeds sign data into the adapter, which still needs a look. The sign calendar test already pins the behaviour. It checks the day count against LocalDate's lengthOfMonth, the weekday against a Sunday-first mapping, and the adapter count as blanks plus days. It only needs its calls renamed so it keeps guarding that same behaviour.